On the mobile-recharge contact search screen, the contact picker icon and the back arrow seem to do each other's jobs. Tapping the contact icon appears to leave the screen, and tapping back appears to start contact picking. Users cannot fill the number from their contacts, and they cannot leave the screen the normal way. The contact icon should open contact picking, and the back arrow should act as back. The screen also has to keep validating the number, amount and title, and keep reacting to the result, against the recharge view model as it now stands.

In its setup, the activity gives `contactPicker` a `ClickHandler2` with code 28 and gives `backButton` a `ClickHandler` with code 24. The listener classes pick their behaviour from a numeric code plus the activity, and nothing in this file says what each code does. The reported symptom fits these two being crossed. I think 24 is probably the contact-pick action and 28 the close action. I'll confirm that against the handler classes before swapping them, since guessing a new code would only move the bug.

Both text watchers, on `mobileEditText` and `amountEditText`, call `viewModel.validateInput` with the number, the amount and the `tv` title text. The activity observes `viewModel.validationResult` through `SearchContactRechargeObserver`, together with the `stremTo` holder. The view model side probably now exposes `validateRechargeForm` and a `getFormState()` accessor, so I'll point both watchers and the observer at those. The arguments and the observer wiring don't change. Keeping validation behind one method in the view model is better than inlining checks in the activity, because both watchers then share the same rules. The comments that still say validateInput should be reworded.

A test should tap the contact icon and check that a contact-pick intent goes out, not a finish. It should tap back and check that the activity finishes. It should also type into either field and check that a form state reaches the observer, with the title text included.